The delete-success handler in ProfileShareVideo builds its broadcast with locals named `str`, `str1` and `localIntent`. The names say nothing about what the values are, so it is hard to see which value is the broadcast action and which is the extra key receivers match on. I want these locals renamed so their roles are plain. The broadcast itself must stay exactly the same: same actions, same extra keys, same values. Similar opaque names elsewhere in the codebase should get the same cleanup.

After a successful delete, the handler logs the deletion and shows a toast. It then picks one of two values based on whether `item.getLinkCount() == 1`. The first is the broadcast action, either DELETE_PROFILE_SHARE or DELETE_PROFILE_COLLECTION. The second is the matching extra key, either DELETE_PROFILE_SHARE_ID or DELETE_PROFILE_COLLECTION_ID. It creates an Intent with that action, puts `item.getTime()` under the key and `item.getBucketId()` under "PID", and sends the intent through `VarComponent.getActivity()`. Nothing is wrong with this behaviour. The problem is that `str` and `str1` hide the pairing between action and key, so a reader has to trace the ternaries to see it. I'll call them `action`, `idExtraKey` and `intent`.

This is a rename only. I keep the two separate ternaries on the same condition rather than merging them into one branch, so the logic stays exactly as it is and the change is easy to check. The string literals and the comment about the time and PID agreeing with the profile list stay untouched. Receivers depend on those exact strings, so no test should be affected. At most, a test could assert that each link-count case sends the right action and extra key. The same cleanup fits the `mini` helper in EditBaseInfoFragment and the index locals in the friend scroll listeners, where `str1`, `str2` and `i1` become descriptive names with no change in behaviour.